The discover screen sets up its list dividers by passing bare numbers (400 through 404) as view types. Nothing ties those numbers to the adapter's real view types, so a renumbering or a new section in the adapter can quietly leave rows with no divider or a wrong one. I want the divider setup to refer to the adapter's named view types, so readers can tell which sections get a divider and the two cannot drift apart.

KDiscoverFragment builds an ItemDecorations.vertical decoration that gives item_decoration_vertical_divider to view types 400, 403, 404, 401 and 402. It gives item_decoration_none to the last item. The comment above says "the listed item view types get a divider," but the list is only numbers. A reader has to open the adapter to learn which sections they mean. If the values there ever change, this code still compiles and just stops matching.

The named view types live on KBaseAdapter.Entry, so I import KBaseAdapter and use ITEM_VIEW_TYPE_DISCOVER_SHOWS, _MOVIES, _LOCAL_CONTENT, _MORE and _ACTIVITIES. I keep the order of the .type calls as it is. I could copy local constants into the fragment or the discover adapter, but that only moves the magic numbers and keeps two places to update. The search, show-about, user-profile and episode-detail fragments have the same numeric pattern, so they should switch to the shared Entry constants too. That way every decoration uses one source.

The risk is a wrong mapping. Before I finish, I have to check that each constant has exactly the number it replaces, for example that DISCOVER_LOCAL_CONTENT is 404 and not another value. If one is off, a section gains or loses its divider with no error. Behaviour should not change at all, and the .last(item_decoration_none) stays. A useful test checks the values of these constants against the view types the adapter actually returns for each discover section, and also checks that the last row still has no divider.